The request callbacks in PlayerRankingFragment name their string parameters `s`, so a reader cannot tell the raw response body from a failure message without checking the callback interface. The parameters should have descriptive names, consistent with the other fragments, so the handlers read clearly. Behaviour must not change.

In PlayerRankingFragment, the anonymous RequestHelper.ResponseCallback has onSuccess(String s) and onFailure(String s). onSuccess parses `s` as JSON and treats only errno 10000 as success. onFailure ignores its argument: it clears `requesting` and posts message 11. The shared name `s` hides that one is a response body and the other is an error description. I rename them to `response` and `message`, the names I'm using in the matching callbacks across the other fragments and models, and update the single use inside onSuccess where the JSONObject is built.

This is a pure rename of local parameters. The interface signatures, the errno check, the handler messages and the `requesting` flag all stay as they are, so no caller or override elsewhere is affected. I don't rename the interface methods or start using the failure message, because that would change behaviour. A test only needs to confirm the code compiles and that success and failure still post the same handler messages.